The network callback overrides across the activities and fragments give the fourth int parameter (and sometimes the others) inconsistent, misleading names: resultsize, nc, id, requestCode, sequence, method, and so on. Readers can't tell what the value means. These names should be unified so the callbacks read consistently.

In this activity, onSuccess and onError take the int as resultsize, and onError forwards it unchanged to super.onError. Neither method reads the value otherwise, so the name is the only thing wrong. It suggests a count of results, which is probably not what the callback delivers. Other callers call the same slot nc, id, requestCode, sequence or method. Most of them are settling on status. I rename the int to status here and pass it through to super.onError under that name. The params, path and response names already match and stay as they are.

This is a pure parameter rename. Java overrides match on types, not names, so behaviour and dispatch are unchanged. A wider refactor of the callback interface isn't needed. I'll check that no body refers to the old name. Most of the other callback implementations get the same treatment. Tests only need to confirm the code still compiles and callbacks still fire.